The click listener that opens the sign categories list from the home screen is hard to read. It relies on an unclear null-check helper and an awkward default-argument call. Its comment also wrongly says it is attached to the lessons section. It should read like the surrounding code, with a correct comment, and open the signs list exactly as it does now.

Right now `HomeTestClickListener.onClick` checks the fragment with `j.e(homeFragment, "this$0")`, a helper whose name says nothing. It then opens `SignsListFragment` through `BaseFragment.addFragment$default(dashboardFragment, ..., false, 4, null)`, always under the dashboard's `getScreenTitle()`. The `4` mask means the third argument's default is used, so the literal `false` is probably ignored. The effective value is whatever `addFragment` defaults to, most likely `true`. I'll swap the check for `Intrinsics.checkNotNullParameter` and call `dashboardFragment.addFragment(new SignsListFragment(), dashboardFragment.getScreenTitle(), true)` directly. That states the flag openly instead of hiding it behind a mask.

The class comment says "lessons section". This listener opens the signs list, and `HomeSectionClickListener`'s comment has the mirror error, so I'll fix both together and give that listener the same cleanup. The `getNavigator()` null guard stays as it is, so nothing opens without a dashboard parent. I still need to confirm that `addFragment`'s default for the third parameter really is `true`. A test should check that clicking pushes a `SignsListFragment` under the dashboard title, and that the click does nothing when the navigator is null.